The view-binding classes mark their constructors and unbind methods with annotations from a project-local package. Tooling does not recognise these: lint does not enforce main-thread use or super calls. They should use the standard Android support annotations so that these checks apply.

Right now DevActivity_ViewBinding marks both constructors with UiThreadOnly and marks unbind with CallSuperRequired, all imported from the unnamed package. They only record what we intend. Lint and the IDE know the support library's UiThread and CallSuper and check their usage. They know nothing about these look-alikes, so a binding built off the main thread, or a subclass unbind that skips super, goes unflagged. The fix is to import UiThread and CallSuper from android.support.annotation and use them where the old ones were. Behaviour does not change. The unbind body still throws on a second call, and the click listeners and view lookups are untouched.

The same swap has to happen in every other *_ViewBinding class: FastBoostFragment, GameBoost, Guide, Battery, AccelerateActivity and the rest. That keeps the codebase consistent. The support-annotations dependency also has to be on the compile classpath, which still needs a check. Once no file imports the old unnamed annotations, they can probably be deleted. A compile, plus a lint run that reports a deliberately bad subclass, would confirm the change works.